On the product detail screen, the screen-view analytics event can fire more than once per visit, because it runs every time the product data is rebound. It should be recorded exactly once per screen instance. Separately, tapping the share button should open a single share sheet for the loaded product, not keep reacting to later product updates.

The bind method that fills the UI from productAndLineItems calls analyticsEvent(product) every time it runs. It probably runs whenever productFlow emits, for example after a line-item change or a refresh, so the screen view gets logged again and again. I'll add an isScreenTracked flag on the fragment. The first bind sets it and fires the event, and later binds skip it. analyticsEvent seems to return something lazy-like, so I'll read .value to make sure the event is actually triggered. That needs a look. Because the flag is a fragment field, it resets when the fragment is recreated, which matches the "once per screen instance" goal.

The share click listener launches a coroutine that collects productFlow forever. Every later emission would start another share intent, and repeated taps would stack collectors. Taking first { it != null } waits for one loaded product, shares it, and ends. The null check inside becomes redundant but does no harm. I'd test that two emissions produce one analytics call, and that one tap followed by another emission starts only one share intent.